Several Robolectric screen test classes each carry their own private copy of the same setup. The setup writes a normal login into shared preferences under the keys Splash reads, and some copies then start Splash and follow it to the lobby as alice. The copies have begun to drift in naming and form. Any change to how login is stored would need the same edit in every class. The wanted outcome is one shared way for screen tests to do this, so the duplicates can go.

Today AccountJobsTest has a private storeLogin that writes type_login, account_normal, pass_normal and auto_login. LobbyJobsTest has a private launchAs that writes the same four keys and then calls launch(). ServerPopupsTest and TableJobsTest each have a private lobby() that stores alice/alice123 that same way, launches, and follows Splash to GamesActivity. All of these classes extend the abstract ScreenTest, which already owns launch() and follow(). That makes it the natural home for the shared code, rather than a separate utility class. I'll add three protected helpers there, each built on the one below it. storeLogin is static, like the AccountJobsTest version, and it gets the context from RuntimeEnvironment.getApplication(). launchAs stores the login and returns Splash. lobby() calls launchAs("alice", "alice123") and follows to GamesActivity.

ScreenTest needs imports for Context, RuntimeEnvironment and GamesActivity. Each subclass then drops its private copy and the imports that only the copy used, such as SharePreferenceManager, Splash, Context, RuntimeEnvironment and a stray ViewGroup. LobbyJobsTest keeps its own lobby(user, pass). That is an overload, not a clash, since it takes arguments. AccountJobsTest keeps its own context() helper, which other code there probably still uses. No new test is needed. The existing account, lobby, popup and table tests are what pin down that the shared helpers behave like the copies they replace.